When editing a community post, the add-picture slot still appears even if the post already has nine pictures. After a picture is deleted the slot does not come back. If publishing fails after the upload step and the user tries again, the uploaded picture addresses are submitted twice. The picture list should respect the nine-picture limit, and a retry should send each picture once.

When the edit screen loads an existing post, it fills arrayList_img from getQbbPictures() and calls setNewData, but it never looks at the count. So the footer with the add slot stays even at nine pictures. ImageClearnClickListener only removes the item and notifies the adapter, so a footer that was removed never returns. In the upload callback, the returned URLs are appended to arrayList_img before load_commit(). They are never taken out again, so a second publish after a refusal sends them twice.

I'll drop the footer with removeAllFooterView() when the loaded list reaches 9. After a delete, I'll call add_footer() when the size falls below 9. I still need to check that add_footer cannot stack a duplicate footer when one is already present. After load_commit() I'll removeAll(communityUploadEntity.getData()), so the list keeps only local images. This assumes load_commit builds its request synchronously, before the removal runs, which I should confirm. Tests should pin down three things: no footer at nine pictures, one footer after a delete, and a single picture sent on a retried publish.